The API factory in the acg api package has been renamed, and ApiException has moved out of the acg error package into the dataloader exception package. Callers like SwitcherViewModel still import and use the old names, so they no longer compile. Every caller should build against the current factory and exception, and how services are created and called should stay the same.

SwitcherViewModel builds its ComicApi lazily through ApiFactory.createApi with ComicApi::class.java and the player core id from PlayerConfigHelper. It imports ApiException from com.iqiyi.acg.error. Both names are stale now. The factory is called AcgApiFactory in the same com.iqiyi.acg.api package, and ApiException lives in com.iqiyi.dataloader.exception. The fix is to change the two imports and the single call site, and to keep the lazy delegate and its arguments exactly as they are. I don't want to add a typealias or a shim named ApiFactory. That would hide the rename and leave two names for one thing. The same edit has to go into RewardGiftViewModel, DecorateViewModel, FlatComicDetailPresenter, FollowFeedPresenter, RecommendFeedFragmentPresenter and ActivityController, plus any other file that still refers to the old names.

One thing still needs a look: whether the relocated ApiException has the same members and constructor that this file's error handling relies on. If anything reads a code or message off it, the field names have to match. There's no behavioural change to test. What I need to pin down is a clean compile of every module, and I should search for leftover references to com.iqiyi.acg.error.ApiException or ApiFactory, because one stale reference anywhere breaks the build.